Command boxes only get images for nesting sizes 0 to 9, and for-loop boxes only for sizes 0 to 5. A for-loop nested six or more levels deep, or any box at size 10, has no image entry. The image file names for these cases are already declared, but nothing maps a code to them. Every size from 0 to 10 should have images for all its states: atomic, scan and for-loop, each selected and unselected. Deeply nested sequences would then draw like shallow ones. The minimised codes must still never collide with a sized code.

The factory builds its lookup in fillMap from pairs of static field names. For each size it forms a key such as "SIZE3_SCAN_SELECTED" and an image name with "_IMAGE" appended, then passes both to insertElement. That method probably resolves them to the matching static fields. The outer loop runs while i < 10, so sizes 0 to 9 get their atomic and scan entries. The for-loop entries sit behind an extra i < 6 guard, and a comment on the SIZE7 codes says this is deliberate: only sizes 0 to 5 have for-loop codes. On the image side, names exist at least up to forLoop9.png, and the box10 names are declared too. Yet a comment says no entry is ever built from the SIZE10 names.

So nothing is wrong with the images; the code constants are missing. Sizes 6 to 9 have no FOR_LOOP code fields, so fillMap cannot build keys for them, and size 10 has no code fields at all. Any lookup for those states probably finds no entry. A deep for-loop, or a box at size 10, is then drawn with nothing or with a fallback.

I will add the missing codes and keep the existing bit layout. The upper nibble of the eight digits holds the size, and the lower bits hold the state: 0000 and 0001 for atomic, 0010 and 0011 for scan, 0100 and 0101 for for-loop. Sizes 6 to 9 get their for-loop codes in that pattern. Size 10 gets all six codes under the prefix 1010. With every size carrying every state, the i < 6 special case goes away. The loop bound becomes i <= 10, and the for-loop pair is inserted at every size like the other states. I prefer this to a second loop or a raised guard, because the uniform shape makes it obvious when a size lacks a constant. The two stale comments about the old limits go.

The minimised codes depend on being larger than every sized code. Their own comment says "111110000" parses to 496 while the largest SIZE code parses to 147. After this work the largest sized code is SIZE10_FOR_LOOP_SELECTED, "10100101", which parses to 165. That is still well below 496, so there is no collision, but the number in the comment must change to 165. Size 10 fits in four bits without reaching nine digits, so the ordering argument still holds.

Some things still need a look. The shown declarations cover the SIZE10 atomic and scan image names, and I must confirm there are SIZE10_FOR_LOOP_UNSELECTED_IMAGE and SIZE10_FOR_LOOP_SELECTED_IMAGE fields. If insertElement looks fields up reflectively, a missing one probably fails or is skipped at init, and size 10 for-loops would still lack an image. I also need to check that the forLoop png files for sizes 6 to 10 and the box10 files are really shipped. Whatever computes a box's size, and may clamp it to 9, should be checked too, so that size 10 is actually requested.

A test should initialise the map and assert one thing for each size from 0 to 10. Each of the six state codes should resolve to its expected file name, for example forLoop9Selected.png for SIZE9_FOR_LOOP_SELECTED. It should also assert that all sized codes are distinct when parsed. Finally, every minimised code should parse larger than the largest sized code, which guards the ordering the comment relies on.